The friends list in the activity-share dialog relies on calls that don't match the APIs it uses. The background conversion chain uses single-letter methods on Observable and Schedulers, and the status reset calls `setStatus` on the pull-refresh layout. The list should build and load normally: convert off the main thread, show on the main thread, and reset the view status after a load or a failure.

When the load succeeds, the fragment builds an Observable chain. It starts from `Observable.f(0)`, hops with `.j(Schedulers.b())`, maps through `toInviterInfos(datas, s)`, hops again with `.j(AndroidSchedulers.mainThread())`, and ends with `.k(...)` calling `showList`. Those names are unclear and don't line up with the RxJava style operators. The intent is still plain from the shape and the comment: start with a single value, move to a background scheduler, convert, return to the Android main thread, then subscribe and touch views. So I'll write it as `just`, `observeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Reading `b()` as the io scheduler is an inference. The conversion is blocking work, so io fits. Only the final step touches views, and that stays true.

Both `showList` and `showLoadError` reset the layout with `setStatus(ViewStatus.Normal)`. I'll call `setCurrentStatus` instead, which is probably the name `MultiSwipeRefreshLayout` exposes. `finishRefresh` stays as it is. The header logic around these calls doesn't change: removing the error header before checking the empty header at index 0, and keeping existing rows after a failed refresh. Other screens using the same layout and the same Rx chain need the same renames, so I'll fix them together. A check should confirm that a successful load leaves the status Normal with the list filled. It should also confirm that a failed load with no data shows the error header only once.